The view binding classes look up child view IDs through R.NavDestinationIds instead of the standard R.id resource class. Those lookups should resolve against the layout view IDs so each bind() finds its child views and reports a missing one correctly.

Right now bind() in EmptyFoundCommunityBinding assigns id from R.NavDestinationIds for the button, image and text, then passes it to ViewBindings.findChildViewById. These are view IDs declared in the layout, so they belong under R.id. R.NavDestinationIds is an unclear name for this purpose. If it doesn't hold the same values, lookups can fail, or the build can break. The same pattern appears across many sibling bindings, such as SortTypeTagViewHolderBinding, DomoLoginCollectionActivityBinding and EditBannerViewBinding, so I'm fixing them together rather than just this class.

The fix is only the reference: I keep the labeled missingId block and the first-missing-id reporting as they are. I use R.id directly rather than mapping through another class, because that is the namespace the layouts generate. I should check whether R.NavDestinationIds is still used anywhere else. A test should inflate each layout, bind it, and confirm that all fields are non-null. It should also confirm that a layout lacking, for example, empty_found_community_button fails with that view's resource name.